The menu filter callback still calls the view's selectCategory and showSearchResults. The menu view now exposes showCategory and showMenuItems instead, so the callback doesn't line up with it. Filter results and the fallback category need to appear through the current view methods so search keeps working.

MenuItemFilterCallback does two things with the view. On failure, if menuPresenter.categories is not empty, it selects the first category so the screen still shows content. On success, it collects matching items into menuPresenter.searchResults and hands them to the view. Both calls use names the menu view no longer offers: selectCategory and showSearchResults. The presenter and its sibling callbacks are also moving to renamed fields, such as itemCount and reloading in MenuItemsCallback, so this file has to follow the same surface.

I only swap the two calls, to showCategory and showMenuItems. The empty-categories guard, the cast to MenuCategory and the JSONException handling stay untouched. Whether showMenuItems on a normal category screen behaves like the old search-results display still needs a look. A test should check three cases. A failure with categories present shows the first one, and a failure with none does nothing. A successful filter passes exactly searchResults to showMenuItems.